When the split keyboard setting is on and the user switches to the floating game keyboard, layouts are still keyed as "separate". The floating keyboard then gets split-keyboard layout and skin data. While the keyboard floats, the separate bit should be off, so it shows and types like an ordinary floating keyboard.

`getSeparateFlag` returns 1 when `Settings.isSeparateKeyboardEnable()` is true and `LayoutType.isLayoutTypeSupportSeparate` accepts the method, layout and panel of the layout type. Nothing checks whether the keyboard is floating. So with the split setting left on, entering float mode (for example 菜单 → 游戏键盘 from the halves) still sets the separate bit in layout keys. `InputModeManagerImpl.isSeparateKeyboard` also relies on this method, so it probably reports a split keyboard while floating as well. I add `!DeviceCapability.isInFloatMode()` to the condition here rather than at each caller, because every consumer of the separate bit should agree. The setting itself stays untouched, so the halves come back when floating ends.

`DeviceCapability.reset()` needs to run in test teardown so float state doesn't leak between tests. A test should start the split keyboard and open the game keyboard from the menu. It should then assert that the shown keyboard is `FloatKeyboardService` and that its keys commit text.